Several classes still use vague local and parameter names such as `str`, `temp`, `hash`, `arr`, `i` and `txtView`, which make the code harder to read. In `DictionaryConverter.convert`, the input is only called `str`. Give these descriptive names so the code reads clearly, without changing any behaviour.

`DictionaryConverter.convert(String str, int id)` takes the source text as `str`. It then walks it one character at a time, appending each character to a buffer for greedy longest-match lookup against `converter.prefixes`. The name `str` says nothing about its role. Renaming it to `text` matches how the method's own comment describes it, as the source string being converted. The rename must cover every use in the loop, both the `length()` bound and `charAt(i)`. The loop index `i` stays as it is, since it is an ordinary counter. Callers pass the argument by position, so a Java parameter rename does not affect them.

The same cleanup runs through the grid adapters and the click listener. Those get `label`, `row` and `position`, plus `myTxtView`, which avoids the confusing `txtView.txtView` chain. None of this changes behaviour, so the existing conversion tests should pass unchanged. The useful check is that `convert` still produces the same output for a sample multi-character input.